The two tests in JLMusicManagerTest each build the same JLMusicManager inline. Each one is an anonymous subclass that takes its watch operations from WatchManager, does nothing on release, and has a listener that ignores init failures and records a copy of every loaded song list. The setup is about twenty identical lines in both places. It hides what each test is actually checking, and any change to how the test manager is wired has to be made twice. The duplicated setup should live in one place, and both tests should keep testing exactly what they test today.

Both tests insert an SD card into FileBrowseManager and create a `loaded` list. Each then builds an anonymous JLMusicManager that overrides initWatchOpImpl to return WatchManager.getInstance() and makes release a no-op. Each sets a JLMusicListener whose onInitFailure is empty and whose onLoadMusic adds a copy of the list to `loaded`. The first test then browses and idles the played watch. The second test browses, runs one main-looper task, feeds `first` through SDFolderObserver.onFileReceiver, idles, and checks that loaded.get(0) equals first followed by second. The construction is the same in both, and only the steps after it differ.

I plan to move the construction into a private static helper that takes the `loaded` list and returns the configured manager. Each test then shrinks to a single call before its own steps. Passing `loaded` in, instead of having the helper create and return it, keeps the assertions reading the list the test owns. It also means the listener captures that exact instance, so nothing changes in what gets recorded. The release override matters here. Each manager lives only for one test, and making release a no-op keeps real teardown from touching the shared WatchManager, so the helper has to keep that override. I will add a short doc comment saying that every song list the manager loads is appended to `loaded`.

No production code changes with this, and no new assertions are needed. The check is that both tests still pass. In particular, the second test must still see first and second merged into a single load, which shows the helper wires the listener the same way the inline code did.